The row model behind the station-detail "nearby lines" list is named NearbyLineItem2. The "2" tells a reader nothing about what it is. Give it a name that ties it to the navigation nearby-line row, and update every place that uses it so the code stays easy to follow.

The class holds one row for the station-detail list of lines passing the stop. It keeps the line name, the terminal station, and when the next bus comes. NearbyLineAdapter builds it from a NearbyLineInfo and the BusStationViewModel. The ItemNaviNearbyLineBinding base class and its Impl then consume it. The trailing "2" on the name is unclear, and it hides how the class pairs with item_navi_nearby_line. I'm renaming it to NaviNearbyLineItem so it matches the binding and the layout. This is a pure rename. Behaviour stays the same, and the constructor keeps the same parameters.

Other places have to change with it. In the abstract binding, that means the @Bindable field, the abstract setItem and getItem. In the Impl, that means the cast in setVariable, the setItem override, the locals in executeBindings and the click handler, plus the class comment. The adapter's import, its constructor call and its comment change too. The data-binding variable's type in the layout XML probably names the class as well, so that still needs a look. A clean build and a quick scroll through the list should be enough to confirm that rows still bind and clicks still work.